View IDs are referenced through `ViewIds2` in ForumTagView and in other UI classes such as BlockListAdapter, MessageOptionPopup, ArticleHeaderAdapter and LoadMoreViewHolder. The accessor is wanted under one plain name, `ViewIds`, in all of these, so references are consistent and easier to find.

ForumTagView imports `unnamed.ViewIds2` and uses it in its init block. It looks up `tvForumHotTitle` and sets its title from `tagType`: 1 gives the hot title, 2 gives the attention title, and anything else gives the recommend title. It also looks up `tvMoreForumHot` and gives it a throttled click listener that tracks `more_forum_tag`. The problem is only the name. The trailing "2" is unclear and means nothing to a reader. The same holder is used across many files, sometimes fully qualified as `unnamed.ViewIds2`.

My plan is a straight rename: swap the import and every `ViewIds2.` reference for `ViewIds`, with the same member names. I am not adding a typealias or keeping both names, because the aim is a single name everywhere. The rename has to reach every user, including the fully qualified ones, and the holder declaration itself needs a look. Nothing about behaviour changes, so the check is that the project compiles and the forum tag title and click tracking still work for each `tagType`.